The click handler in the communicator settings list is hard to read. It keeps the tapped row's title in a variable called `temp`. The two dialog button lambdas take parameters named `id1` and `id12`, which say nothing about what they hold. Anyone working on this handler has to stop and work out what these names mean. We want the names to say what they carry: the row title, and the button that was pressed. The behaviour must stay exactly the same: the same rows open the same screens, and the same confirmation dialog appears.

The handler reads the text of `R.id.list_item_title` from the clicked view and stores it in `temp`. It then compares that string against a series of string resources: communicator type, channel communication, SIM settings, contact ID codes, test interval, protocol, and web server. For each match except web server it opens the matching fragment or dialog. When channels exist, the communicator-type branch first shows a confirmation dialog. That dialog has a negative and a positive button. Each lambda takes `(dialog, id1)` or `(dialog, id12)`, and neither body uses its second parameter. These names tell a reader nothing. `temp` hides the fact that the branching is deliberately on the shown title, which the comment above it explains. `id1` and `id12` look like numbered leftovers from a naming clash.

I'll rename `temp` to `title` everywhere it is used, including the argument passed to `showPickerDialog`. I'll rename both lambda parameters to `which`, the usual name for the clicked-button index in a dialog click listener. The two lambdas are separate scopes, so giving both the same name does not clash. I'll also check that no enclosing variable is already called `which`, since a lambda parameter cannot shadow a local. I'm not switching the chain of `if` statements to `else if` or a `switch`. That would be a change in behaviour, however small, and this work is about names only. I'm also not moving to position-based matching, which the existing comment explicitly argues against.

Nearby fragments get the same kind of tidy-up. In `ChannelsListFragment`, the restored `Updater` is called `favorite`, which misleads, so it becomes `settingsFragment`. In `ChannelSettingsFragment`, a single-use `quality` local feeding a `switch` is folded into the `switch` expression itself. None of these touch control flow.

No new test is strictly needed, because nothing observable changes. The thing to confirm is that every click still routes the same way. Tapping each titled row should open the same fragment. The type row with existing channels should still show the warning. "No" should cancel and renew the fragment, and "Yes" should dismiss and open the type chooser. A build plus a quick manual pass over these rows is enough.